The result type of the nearby-user fragment's `parseResult` uses an unclear `$`-style enum name. Its callers refer to it differently: some use the qualified nested `NoErrorResult`, others use the bare name. The three response handlers in the nearby users list need to switch on `result.first`, so all of them should use one consistently named `NoErrorResult` type. How responses are classified must stay exactly as it is.

Right now `parseResult` sorts a `JsonValue` into five outcomes. A null value gives NULLVALUE. A non-object gives NOTJSONOBJECT. An object that passes `Methods.noError` gives NOERROR. One that fails that but matches `Methods.isNetworkError` gives NETWORKERROR. Anything else gives OTHERERROR. The problem is only the type these constants come from. It is written as `BaseNearbyUserFragement$NoErrorResult`, which does not match the `BaseNearbyUserFragement.NoErrorResult` or bare `NoErrorResult` that the callers in `NearbyUsersFragement` declare. I will point the return type and every constant at `BaseNearbyUserFragment.NoErrorResult` and leave the branch order untouched. The enclosing class keeps its current name, and callers still invoke `BaseNearbyUserFragement.parseResult`.

I am not renaming the whole fragment class to the corrected spelling. That would ripple into every subclass and is not what is wanted here. I still need to confirm that `BaseNearbyUserFragment` and its nested enum actually exist with all five constants. The three `response` handlers in `NearbyUsersFragement` must declare `Pair<BaseNearbyUserFragment.NoErrorResult, JsonObject>`. The two that use the bare `NoErrorResult` probably no longer resolve through inheritance, so they need the qualified name too. A test should feed null, a non-object value, a successful object, a network-error object and some other error object, and check each resulting tag and payload. It should also pin down that an object accepted by `noError` is NOERROR even if it would look like a network error.